The playback window's code is harder to read than it needs to be. The back-key handler copies its arguments into locals and then writes the block flag back unchanged. The two membership methods copy their parameter into a second variable. The field that tracks landscape versus portrait has a meaningless numeric suffix, as does the text holding the downloaded-size reply. The window self-assignment casts twice. I want these tidied, with clearer names and no redundant steps, so the window is easier to maintain. Behaviour must stay exactly the same.

The back-key handler, 播放$按下某键, starts by copying 键码 into keyCode and reading 屏蔽.get() into isProcessed. It then does nothing with isProcessed until the end, where it writes that same value back with 屏蔽.set. Nothing between the read and the write touches 屏蔽, so the round trip has no effect. I can drop both locals, compare 键码 against 4 directly, and remove the set without changing what the caller sees. The branch logic stays as it is. In landscape it switches to portrait through 置屏幕方向(1) and 竖屏(). Otherwise it pauses the player and switches back to the "视频学习" window.

The field 屏幕方向2 holds "横屏" or "竖屏" and exists alongside a 屏幕方向 value that the rotation handler reads through IntegerVariant. The "2" suffix reads like a copy and hides the difference between the two. One is the orientation reported by the rotation event. The other is the orientation the window has currently been laid out for. Renaming it to 当前屏幕方向 says that. I need to update every use. These are the declaration with its @SimpleDataElement annotation, the comparison and assignment in the back-key handler, and both assignments in the rotation handler. Because the field is public and annotated, I still need to check whether any other window, or anything that binds data elements by name, refers to 屏幕方向2. Nothing else is meant to change here, so I expect nothing does, but that has to be confirmed before I rename it.

In 用户是否为会员 and 用户成为会员, the parameter 用户openid is immediately copied into a local named openid that is only used to build the URL. Renaming the parameter to openid removes the copy, and the URL strings come out identical. Since Java parameter names are not part of the call signature, callers are unaffected. I am not touching anything else in these methods. The repeated page fetch in 用户是否为会员 is a separate matter from this cleanup and is out of scope.

In the method that fetches the downloaded data size, the string reply lives in 已下载数据大小2, next to the long 已下载数据大小. The suffix again says nothing. Calling it 已下载数据大小文本 makes clear that it is the raw text before ConvHelpers.string2long converts it. The control flow is unchanged. If the reply equals "时间令牌不正确", the URL is rebuilt with a fresh token and fetched once more. Either way, the text is then converted and returned.

In $define, the assignment to 播放 casts this to u7a97u53e3 twice. A single cast is enough. It yields the same reference and type, so the properties set on 播放 afterwards, such as the title and background colour, behave identically.

There is little new logic to test, so tests should guard against changes in behaviour. Pressing key code 4 in landscape should leave 当前屏幕方向 at "竖屏" and request orientation 1. Pressing it in portrait should pause the player and switch windows. In both cases the 屏蔽 flag should keep whatever value it had on entry. A rotation event with 屏幕方向 equal to 1 should set 当前屏幕方向 to "横屏", and any other value should set it to "竖屏". The membership URLs should contain the passed openid unchanged. The downloaded-size method should still return the parsed long on both the first-try path and the retry path.